The shared helper class in the UDGHFDJ56556564 package has an unreadable name, UDFGFDSH565656. That makes every activity, adapter and test that calls it hard to read and search. It should carry a name that says what it is. Calls to its statics and methods should behave exactly as they do now.

The helper holds shared static state and utilities that the whole app leans on. The state includes response, is_view_more_apps, folder_path_11, banner_top_padding and the ad-timing flags. The utilities include checkWritePermission, stdUrl, isNetworkConnected, viewBannerAds and viewInterstitialAds. Its name tells a reader nothing, so I am renaming the class to AppHelper. I am keeping every member name as it is, even odd ones like safedk_Activity_startActivity_… and normalizzaStringaPerDownload. Renaming members would widen the change and risk breaking callers I haven't checked. This is a pure rename with no change in behaviour.

Every reference has to follow: imports and call sites in PlayerActivity, MainActivity, WAVideoActivity and AppDataAdapter, plus the tests. In MoreAppsTest, the line that forces a non-JSON response to trigger the server-error snackbar now writes AppHelper.response. AppTestBase resets statics by reflecting over the class's fields, so it must point at AppHelper, and its doc comment should follow. The existing tests are the check: they should pass unchanged apart from the name. Anything that refers to the class by its string name, such as ProGuard rules or the manifest, still needs a look.